Several job test classes share a base class, but each one keeps its own copy of the same setup and teardown. SessionJobsTest and SessionAccessJobsTest each reset the LocalBroadcastManager singleton before a test and dismiss leftover dialogs after it. The other classes get neither, so a dialog or broadcast receiver from one test can leak into the next. The bottom-sheet row picker and the text finder are also copied in CloudJobsTest, ContactJobsTest and LeaveAndBusinessJobsTest. Every job test should start from a clean broadcast manager and end with no open dialogs, and the common UI lookup helpers should live in one place.

The base class's @Before already resets the static UserSession and places the device. Its @After resets the session, clears the mock location and stops the server. It does nothing about LocalBroadcastManager.mInstance or dialogs that are still showing. Two subclasses add their own @Before that nulls mInstance by reflection and their own @After named closeDialogs that dismisses every shown dialog. CloudJobsTest and ContactJobsTest each define a private pickBottomSheetItem and a private findText, and LeaveAndBusinessJobsTest has its own findText.

I'll move the broadcast reset into the base @Before after placeDevice. The base @After will call a protected static closeDialogs at its end, after server.stop(). I'm keeping closeDialogs as a separate method, not inlined, so a subclass can also call it in the middle of a test. The subclasses then have to drop their own @Before and @After methods. If they kept an instance method called closeDialogs, it would clash with the static one in the base class, so they can't simply stay.

pickBottomSheetItem and findText become protected static in the base class and are deleted from the subclasses. LeaveAndBusinessJobsTest's findText compared with equals on getText().toString(), while the shared version uses contentEquals on the CharSequence. For plain text the match should come out the same. I should still check that callers there keep passing a View root, which they probably do. The base class needs imports for assertNotNull, LocalBroadcastManager, View, ViewGroup, TextView and Field. Subclasses may be left with unused imports, which are harmless but worth tidying. The base @Before must declare throws Exception for the reflection calls, which I should confirm.

One edge case is that closeDialogs only dismisses dialogs where isShowing is true, so dialogs that were already dismissed are skipped. Another is order: JUnit runs the base @Before before a subclass's own @Before. SessionAccessJobsTest still resets another static field in its own @Before, and that is unaffected. The check that matters is that the whole suite, run in one JVM, passes no matter which test class runs first. In particular, the CloudJobsTest, ContactJobsTest and LeaveAndBusinessJobsTest classes must not regress now that they share teardown they didn't have before.